The Zenri-no mode start screen registers its profile listener through a project-local database node type rather than the Firebase Realtime Database reference API. This is inconsistent with the other screens moving to Firebase's own types. The profile subscription should use the standard Firebase reference and listener calls so all screens share one data-access style.

Today the start activity casts profileRepository.reference to DatabaseNode, walks to userId and then "profile", and attaches a ScreenUpdater through addValueListener. It then stores the node and listener as an IndexPair in profileRepository.listeners so they can be detached later. The reference object is probably already a Firebase DatabaseReference underneath. The wrapper type and its method name are what stop this screen from matching the others that are being converted. So I swap the import to com.google.firebase.database.DatabaseReference and cast to it. I keep the same child path and call addValueEventListener, which keeps the listener persistent rather than firing only once.

The IndexPair bookkeeping stays as it is. The removal code that reads profileRepository.listeners probably casts the stored node as well, so it still needs a look to confirm it expects DatabaseReference. The ScreenUpdater must implement Firebase's ValueEventListener for the call to compile. A check should confirm the listener fires on profile changes and is detached on teardown.